When an activity built on the shared single-fragment base is recreated after rotation or process death, it adds a new fragment on top of the one the system already restored. The screen ends up holding two copies. A restored activity should show only its restored fragment.

In onCreate, BaseFragmentActivity sets the common_fragment layout. It then always calls createFragment and adds the result to common_frame_layout. On recreation the fragment manager has already re-attached the previous fragment to that container. The unconditional add stacks a second instance on top of it, and the second one starts with fresh state. My fix is to run the create-and-add step only when savedInstanceState is null. A restored activity then relies on the manager's copy. I prefer this to replacing the container or looking the fragment up by tag, because those either throw away the restored state or need a tag that every subclass would have to agree on.

Because the documented contract changes, the createFragment javadoc has to say it runs only when there is no saved state. BaseFragmentTitleActivity has the same pattern and needs the same guard. A test should rotate the activity and check that the frame holds exactly one fragment and that it keeps its state.